In the home list, a later page that fails to load leaves the page counter one ahead. This happens both on a network error and on a server reply that is not a success. The next load-more then skips a page. The load-more spinner also keeps spinning when the server reports failure. A failed page should leave paging where it was and end the loading state.

Right now `page` starts at 1, refresh resets it, and load-more raises it before the request. The comment says only an empty later page lowers it again. In `onError` I only call `homeSwipefresh.finish(1)`, so the raised value stays. In the non-success branch I toast `result.getMessage()` and do nothing else, so the counter stays raised and the loader is never finished. I fix both paths the same way the empty-page case is handled: decrement only when `page != 1`, so a failed first page or refresh never goes below 1. I also call `finish(1)` in the non-success branch. Resetting the counter to 1 on failure would lose the loaded position, so undoing the increment is the right move.

`HomeFragment` has the same logic and needs the same fix, and I update the comment here to say "empty or failed." A test should check that a failed page-2 load leaves `page` at 1, so the retry asks for page 2 again. It should also check that a failed page 1 stays at 1 and that the loader finishes in both failure paths.